Error reports across the client call Msg.message with a bare 1 as the message level. Nobody reading these calls can tell what severity that number means. The calls should state the alert level by name, so the intent is clear and consistent everywhere and easy to search for.

In InputPane the catch blocks for loading statuses, users and organisations each call Msg.message(1, ...) and then Msg.logStackTrace. The 1 is a magic number for the alert severity. The same literal appears in many other classes, such as DocTableColumn, AttachProcess, RepositoryBuilder and DocSignAddTask, so I am replacing it everywhere with the named level Msg.ALERT. I am not adding per-file constants or wrapper helpers, because a single name on Msg keeps every call site uniform and greppable. This only works if Msg.ALERT keeps the value 1, so that what users see does not change. I need to confirm that against Msg itself.

Nothing else in these handlers changes. The message texts, the order of logging and the fallback values stay as they are. That includes DocIteratorAdapter, which still reports without logging a stack trace. A test could pin down that Msg.ALERT equals 1 and that a forced failure in the status lookup still produces an alert-level message.